The tests wait for asynchronous results through several separate helpers: one in VaultAddFixture, one in AppLockFlow, and CallWebAwait. They all do the same job. There should be one shared waiting helper that every test uses, so the condition-polling behavior is defined in a single place.

In this dialog test, the helper that collects vault rows currently waits with VaultAddFixture.await. The condition is that the dialog tagged "" has gone from the fragment manager and that the DAO returns rows. The rows come from getVaultVideos(id).blockingFirst() for videos and from getVaultImage(id) for images. MainActivityTest and PermissionsActivityTest use AppLockFlow.until, and BrowserActivityTest uses CallWebAwait.until. LauncherFlow already lives in the root test package, so I am settling on LauncherFlow.until as the single wait.

Here the only change is the static import and the call name; the lambda is passed as before. I am assuming LauncherFlow.until accepts the same kind of lambda that throws checked exceptions, since rows.call() throws. I still need to confirm its timeout and polling behave like VaultAddFixture.await, so the video path, which relies on blockingFirst, does not start timing out.

Kotlin callers such as VaultKit and PlayerActivityTest have to move too. After that, the old helpers can probably be deleted.